The PayPal checkout screen has three problems. Amounts below one lose their leading zero: a missing discount shows as ".00" and 0.5 as ".50". On devices whose locale uses a comma as the decimal separator, the amounts probably come out with a comma, which breaks the text passed on and shown in the success message. When the PayPal popup closes itself, it stays drawn over the button page. The page also loads plain http resources into the https page. Amounts should always read like "0.50" with a dot, closed popups should disappear, and http content should not be loaded.

In `onCreate` the activity formats `PROMO_DISCOUNT` and `TOTAL_PAYABLE_AMOUNT` with `new DecimalFormat("#.00")`. The `#` means an integer part of zero is dropped, so the 0.0 default gives ".00". That constructor also uses the default locale's symbols, so a German or French device would probably print "12,30". These strings go out as text and appear in the success message, so both problems reach the user and probably the payment page too. I will switch the pattern to "0.00" and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps two decimals and forces a dot everywhere. I prefer this to `String.format`, because it keeps the existing formatter and the two call sites untouched. I will also fix the comment about the default, which now formats as "0.00".

The popup `newWebView` is nested inside `mWebView` and gets settings and the `PayPal` interface, but it has no chrome client. When the PayPal script calls window.close(), nothing handles it, so the child view stays over the button page. I will give the child a `WebChromeClient` whose `onCloseWindow` removes the window from `mWebView` and then destroys it. Removing it first means the view is detached before it is destroyed. The `window` argument is the child itself, so there is no need to hold a field for it.

On Lollipop and later the code calls `setMixedContentMode(0)`, with a comment saying this is always-allow. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and update the comment. Older versions keep whatever default they have, since the call is still inside the SDK check. I still need to check that the PayPal button page does not depend on any http resource, because those will stop loading.

Tests should pin down that 0.0 formats as "0.00", 0.5 as "0.50" and 12.3 as "12.30", including with the default locale set to one that uses a comma. An instrumented check should confirm that a popup that closes itself is removed from `mWebView`.